The delete-account screen no longer builds against the rest of the app. The reason-list listener and adapter, the option model, the spacing decoration, the binding setter, the view-model flag and the session user's group field have all been renamed or moved, and the activity still uses the old names. Please bring the screen back in line without changing what it does. The reasons list keeps its spacing and allows at most one choice, with a second tap clearing it. The success dialog still says whether the account was deleted or a request was sent. The group id still falls back to 1.

Today the activity wires its reasons list with ItemSpacingDecoration and takes its listener and adapter from the old deleteaccount package. The option type is ReasonOption, which exposes a checked LiveData. It binds the view model through a vm property and pushes the choices flow into the adapter with submitList. For the success dialog it reads viewModel.deletionEnabled, and it builds the Koin parameters from person?.group?.id, falling back to 1. Every one of these now points at something that has been renamed or moved. The OptionSelectListener in app.deleteaccount takes a DeleteAccountViewModel2. The shared spacing decoration is ItemSpaceDecoration(horizontal, vertical). Other screens such as ProfileMenuActivity and ProfileFragment are moving to that same decoration.

I want to follow the new names rather than put typealiases or shims under the old ones. Other screens are already converging on ItemSpaceDecoration, and the listener interface now declares DeleteAccountViewModel2 as its parameter. Because of that, onOptionSelected has to take that type to override at all. Keeping ReasonOption alive would leave two models for one row. ItemSpaceDecoration(padding, 0) insets left and right by padding and adds nothing above or below. The horizontal spacing stays alongside SpaceItemDecoration and EdgeSpaceDecoration, which I leave alone.

The remaining edits follow from the generated and renamed members. The binding probably now names its layout variable so that the generated setter is setViewModel, so I call that instead of assigning vm. The adapter from app.deleteaccount exposes replaceItems rather than submitList, which suggests it is no longer a ListAdapter; I should check whether it still diffs or just resets, though the list is small either way. The view model's flag is isDeletionEnabled, and I pass it to DeleteAccountSuccessDialog.newInstance. That dialog shows the "deleted" message when the flag is true and the "request received" message otherwise. The user model probably exposes the needed group as tertiaryGroup, so groupId reads person?.tertiaryGroup?.id ?: 1. I still need to confirm that this really is the group the deletion request expects, not just a field that compiles.

The toggle logic must keep its order. It reads option.confirmationChecked.value before viewModel.clearSelection(), which would otherwise reset it, and treats null as false. It sets the value to true only when the option was not already checked. Tapping the checked row therefore leaves everything cleared, and at most one row is ever checked. The button label then follows the pre-tap state, as the existing comment describes. With no session user, or a user without that group, the fallback to 1 still applies.

A test should pin down four things. Tapping an unchecked option checks it and unchecks the others. Tapping the checked option leaves no option checked. The success dialog picks its message from isDeletionEnabled. The Koin parameters carry the containMinistry extra and the tertiary group id, or 1 when the user or the group is missing. A check that ItemSpaceDecoration applies the horizontal inset with zero vertical inset would also cover the spacing.